The null-parameter checks in the mapping code go through an unclearly named helper, `bo.f_2.Z`, and equality checks go through `f_2.O`. This makes the intent hard to read. Replace these calls across the codebase with the standard Kotlin runtime intrinsics, so the checks are self-explanatory and behave consistently.

In ProviderMapping.map, the record is cast to IntervalRecord, and then `f_2.Z(intervalRecord, "<this>")` is called before `intervalRecord.metadata` is read. The name `f_2.Z` says nothing about what it does. From how it is used everywhere, with a value and the parameter name, it is probably a not-null parameter check. I'll switch it to `Intrinsics.checkNotNullParameter` and swap the `bo.f_2` import for `kotlin.jvm.internal.Intrinsics`. The argument and the "<this>" label stay exactly as they are, so whatever message the check produces keeps the same label. The id handling that follows doesn't change.

The same substitution runs through the sibling files: ProviderMapper, SaveEntityProperties, the serializers and the repositories. Calls to `f_2.O` become `Intrinsics.areEqual`. I still need to confirm the old helper throws on null in the same way as the new one, since nothing else here should change. A test should check that map still rejects a null record and still produces the same entity as before.